The message action handler behind forwarding, sharing and downloading chat messages is hard to maintain. Its forward dialog is built through unclear helper types whose fields are set directly instead of through a standard dialog API. Several list, string and result helpers have one- or two-letter names, so the code needs comments to explain them. The class also carries an unrelated path into HTTP/2 connection internals. The handler should deal only with message actions and read as ordinary Android code, like the message edit dialog. What users see and how the actions behave must stay the same.

MessageActionHandler implements Function0, and its kind field chooses the action in invoke(). Besides the constructor used for message actions, it has a second constructor that takes an Http2Connection.ReaderRunnable, a flag and a Settings object and always sets kind to 4. The default branch of invoke() then casts first and second back to those types and calls ReaderRunnable.h. So a chat UI class depends on okhttp internals, and the default branch throws a ClassCastException for any other unexpected kind. I'm dropping that constructor and the okhttp imports, and the default branch will simply return unit. Anything that still calls the connection constructor needs a look and has to move to its own code.

The forward-to-user dialog is put together with types named y2, u2, z2 and x2. It sets params fields d, i, j and f for the title, the adapter, the click listener and the cancel text, then reads controller fields e and i as the buttons. Those names are unclear, and the same steps map directly onto AlertDialog.Builder. I'll keep the theme 2131821265 and use setTitle, setAdapter with the RecipientAdapter and ForwardRecipientClickListener, setNegativeButton with a null listener, create and show. After show(), I'll look up the buttons with getButton. No positive button is set, so that lookup can return null, and the existing null checks have to stay. getButton returns a Button, which is a TextView, so the negative-button colouring keeps working. The message edit dialog already uses AlertDialog with the same theme, so this also makes the two dialogs consistent.

The other helpers are simple to name. hf.F(candidates) only gives the label list its initial capacity, so candidates.size() does the job. gf.D becomes CollectionUtils2.listOf, ff.H becomes parts.addAll, and ff.N becomes CollectionUtils.joinToString with exactly the same arguments, including the trailing 62. nf0.g("file_", time) becomes plain concatenation. Media URLs and auth headers come from FileCache, matching how MainActivityAction now calls them. The enqueue-failure wrapper ok0 and the pk0.a lookup become FailureResult and ResultHelper.exceptionOrNull. The comments that talk about "aq0.Q holding" really describe a blank check, and the code already calls StringUtils.isBlank, so I'll reword them to say blank.

I have to keep the behaviour identical in these cases:
- Labels must stay in the same order as candidates, so a dialog position still picks the right user.
- A blank display name still falls back to the username.
- A voice message with a blank normalized URL still shares "Voice message".
- When no attachment parts are left, the message's single attachment name and URL are still used.
- The author and body are joined with ":\n" only when both are non-blank. If nothing is left, a toast is shown and no share intent starts.
- For downloads, an empty file name falls back to the last path segment, then to "file_" plus the current time.
- An exception from enqueue shows "Could not start download" and the loop moves on to the next attachment. A success shows "Download started".

Tests should cover each of the following:
- Forward dialog: it has the forward title and the cancel button, and choosing position n forwards to candidate n.
- Share text: for both values present, one blank, and both blank. That last case gives the toast and no intent.
- Voice fallback text.
- Multi-attachment file body: joined one value per line, with blank values skipped.
- Download file name fallbacks.
- Failing download: a DownloadManager that throws still lets later attachments be queued.
- An unknown kind returns Unit.INSTANCE instead of throwing.